Several names in the Android layer mislead readers. In PVFacebook, Share's third parameter is called HashTag although callers pass the share quote, and the permission request is named like a check. Rename them so the names say what the values really are, with no change in behaviour.

In PVFacebook, the GraphRequest object built against "/me/permissions/" is named CheckPermission. It is not a check, though. It is the request object, which is later started with executeAsync. Share( int iCallbackID, String uri, String HashTag ) also takes its third argument under a hashtag name. The caller in BTBAActivity, PVFacebookShare, passes the converted pszQuote into that slot, so the value is the quote. Anyone reading Share would expect hashtag handling, which is misleading. I will rename the local to PermissionRequest and the parameter to quote. Wherever Share's body uses the old parameter name, that use has to change too. The same cleanup covers other files: integer callback-ID parameters in BTBAActivity get the name iCallbackID, and several typos get fixed, including m_bIsRunning, which AppTestBase sets by reflection.

These are pure renames, so the signatures and argument order stay the same and no caller breaks. Reflection strings are the risk. A field name written as a string does not fail to compile when it drifts, so I need to make sure the new test field names match the real fields. The tests should still pass unchanged. If they do, that confirms Share forwards the quote as it did before.